The role-info test only proves that a payload missing almost every field is dropped. It should also cover a role that has a name, id and server but no level, which must not be saved or reported. The test should check for that role directly rather than count reports.

Right now roleJsonIsSavedAndIncompleteOneIsNot first sends SendUserInfo with only area, guild and vip, then a full payload for 剑圣/r9. After waiting for a role_info request, it asserts that exactly one role_info entry exists in SdkServer.received. That first payload is so bare that it would probably be rejected by almost any completeness check. So the test never shows that level in particular is required. I want the incomplete payload to carry extInfo, roleName 无等级, roleId r8 and serverid 7, with only level left out. If the check ignores level, the test then fails.

I am also replacing the count. An exact count of role_info requests couples the test to how many role_info reports the app sends in total, not to the property I care about. Asserting that no received request contains 无等级 states the intent directly and names the offending role. One caveat: reports may go out asynchronously, so the check runs only after awaitRequest has seen the valid role. The incomplete one was sent earlier, so it would probably have arrived by then if it were sent at all.